The mock-exam result page has a redo button, but nothing covers what happens after it is pressed. The same paper should reopen in the same order, with every question's previous answer wiped and the paper marked unfinished. A regression here would quietly keep old answers.

The mock exam tests already cover answering a paper through to the result page and the bridge's confirm call. They do not cover the redo path, where the page's redo() goes through the JS bridge into go() with the group and type 6. Going by the assertions I plan, that should start ExamActivity on the same paper with its answers reset. I want a test that pins this flow down without changing app code.

I'll draw a paper with randomPaper(4), note the topic ids, then answer 2 wrong and 48 right so that we land on /html/result.html. Next I call go(result.get_Group(), 6) on the page's bridge and build the activity from TestApp.nextStarted(). The checks: the topic ids match the saved order, every topic's last_succ is 0, and the paper's is_finish is 0. Checking the order matters because a redo that quietly redraws the paper would be wrong.